The ad action handler uses local variable names that don't match what they hold. The download URL sits in `pkg`. The APK package name sits in `adSpaceId`/`adspaceId`. The ad key sits in `adspaceID`. The landing-page intent and its URL are named as if they were for a "city" page. `onComClick` names its second parameter `isAD`, which doesn't describe it. This makes the app-status and landing-page logic easy to misread, and it invites bugs such as passing an ad key where a package name is expected. Please rename these to match their contents, with no change in behaviour.

Right now the status-lookup branch does three things. It reads `apkInfo.url` into a variable called `pkg` and `apkInfo.version` into `ver`. It reads `getApkInfo().packageName` into `adSpaceId`. It returns -1 if `pkg` or `ver` is empty, and otherwise calls `AdPlacementResolver.getAppStatus(adSpaceId, ver)`. So the value named like a package is really a URL, and the value named like an ad-space id is really the package name. `handleInstalledApp` has the same problem. It stores the package name in `adspaceId` and passes it to both `getAppStatus` and `DownloadNotifier.getInstance().getRecord(...)`. Anyone reading those calls would reasonably think they are keyed by ad space, when they are keyed by package name.

The landing-page case has a different mismatch. `adspaceID` holds `adBean.getAdInfo().getKey()`, which is the ad's key. `cityOpenUrl` holds the cached ad's APK-info URL. `cityIntent` launches `com.ak.torch.shell.landingpage.TorchActivity` with type 1, the URL, and the key. Nothing about it is specific to a city, so the names should say "landing URL", "ad key" and "landing intent". In case 1, `adspaceID1` exists only to pass the key to `AdStatsRecorder.openLandingPage`. I'll inline that call rather than invent yet another name for a value used once.

I'm choosing rename-only over restructuring. I'll keep the stray `adBean.getAdInfo().getApkInfo();` statement whose result is discarded, and the check of `url` rather than the package name before the status lookup. Both look odd, but changing either could alter behaviour, and this work is meant to be purely about readability. The same goes for the empty `if` body in the download-record version comparison: I leave it alone. The new names are `url`, `packageName`, `adKey`, `landingUrl` and `landingIntent`. They follow what each value is read from, so a later reader can check correctness against the resolver's parameter meaning without tracing anything.

For `onComClick(Point, int isAD)`, the method body is empty, and renaming a parameter in an override doesn't affect dispatch. `feedback` is my best reading of what the int carries. Whether that matches the declaration in `BaseAdAction` or an interface still needs a look. Java doesn't require the names to match, but they should agree for clarity. If the base declaration uses another name, I'll align with it rather than diverge.

Edge cases are minimal because every renamed local is scoped to its own method or switch block. I need to check for shadowing. `url` inside that branch must not collide with a field or another local already declared in the same scope, and `packageName` and `adKey` need the same check. `landingUrl` and `landingIntent` live inside the switch case, so they must not clash with names declared in sibling cases of the same switch block. Since no other files change, no callers are affected. The `getAppStatus` and `getRecord` signatures stay the same.

For tests, behaviour should be exactly as before. The status lookup should still return -1 when the URL or version is empty, and otherwise return whatever `getAppStatus(packageName, version)` gives. `handleInstalledApp` should still call `postAction` when the status isn't 6, and otherwise look up the download record by package name. The landing-page path should still start `TorchActivity` with extras `type`=1, `url`, `key` and the `WindowFlags` value. Case 1 should still call `openLandingPage` with the ad key. A compile check plus existing behavioural tests around these paths, if any exist, should be enough.